Three test classes each carry their own copy of the same helpers: following an activity that another started, clicking the view that shows a given text, and running the app until a condition holds. The copies have drifted. One clicks the text view itself, one climbs to a clickable parent, and one only searches touchables by string resource. TasksTest also has its own reflective wait for the search screen's xUtils requests. I want one shared, consistent version of these helpers that every test uses, so a fix or behaviour change happens in one place.

TasksTest defines four private helpers. follow takes the next started intent from the shadow of an activity, asserts its class and starts it through TestApp.start. clickText finds the first TextView under the decor view whose text matches, clicks it and settles. withText is the recursive search behind it. settleAll reflects into com.lidroid.xutils.HttpUtils for its static CLIENT, gets the OkHttp Dispatcher, and loops on Net.settle until that dispatcher has no running or queued calls, failing after a 15-second deadline. WalletTest has its own next and until, plus a clickText that takes a string resource and scans touchables under android.R.id.content. PeopleTest has another until and a clickText that climbs from the matched view to the nearest ancestor with click listeners.

The problem is duplication with quiet differences. A test that works in one class can fail in another just because the helper behaves differently. The PeopleTest climb casts getParent() to View with no guard, so if nothing in the chain has a listener, it reaches the decor view and the cast fails. TasksTest's clickText clicks the TextView itself, so it does nothing useful when the listener sits on a wrapping layout. settleAll is a second, private notion of "the app is idle" that only TasksTest benefits from.

My plan is to put follow, clickText (with a private withText) and until on TestApp, next to start, which is where starting and following screens already live. clickText gets the climbing behaviour, but only while the parent is a View, and it searches from the decor view as TasksTest does. When nothing in the chain has listeners, the topmost View is clicked instead of the helper crashing. For a view that has its own listener, the climb changes nothing. follow throws an AssertionError naming the expected class and the intent it actually got. That makes a null intent and a wrong class produce one readable message, without needing assertNotNull. until keeps the 10-second deadline and 20 ms sleep from the copies it replaces.

I considered keeping settleAll and sharing it, but the cleaner choice is for TasksTest to call Net.settle directly. That only holds if Net.settle also waits for xUtils' HttpUtils client. Net is outside this class, so I have to check it and extend it if it doesn't already cover that client. Otherwise the search tests, which depend on results having arrived before they read lv_result, will become flaky. Moving the reflection into Net also means TasksTest no longer imports okhttp's Dispatcher and OkHttpClient, and dropping its follow and clickText means it no longer imports assertNotNull. The Field import may still be used elsewhere in the class, so I need to check before dropping it.

Other callers need updating too. In TasksTest every follow and clickText becomes TestApp.follow and TestApp.clickText, and every settleAll becomes Net.settle, including inside popupClick, dialogButton and scrollToEnd. WalletTest's next becomes TestApp.follow. Its resource-id clickText has no direct equivalent, so those calls need the text resolved from the resource, and I need to confirm the decor-view search still picks the intended view first. PeopleTest's until becomes TestApp.until, and its clickText callers move to the shared one.

The existing tests are the check. Publishing a task and following to PublishTaskDoneActivity, the share and "查看任务" buttons, both search tests including clicking a saved history key on a fresh SearchActivity, the top-up redirect, the prize notice's "去钱包看看", the wallet flows and PeopleTest's older-page refresh should all still pass. The search tests in particular show whether Net.settle now waits for xUtils' requests.